The GATT client has three failures. Logging a characteristic read crashes when the characteristic has no value. A notification can be delivered to onValueChanged carrying a later value instead of the one that arrived. Closing the connection leaves old commands queued, so a fresh connection starts out stuck or replays stale work. Reads should log safely, each notification should report the value it arrived with, and close should reset the queue.

In onCharacteristicRead the log line calls bytesToHex(characteristic.getValue()) directly, and a failed or empty read can leave the value null. The log is formatted before the status check, so the callback can probably fail there before the delayed hook ever runs. I'll log an empty string when the value is null rather than change bytesToHex, since other callers may rely on its current behaviour. onCharacteristicChanged posts onValueChanged 300 ms later but hands over the live characteristic object. The stack reuses that object, so a second notification inside that window overwrites the value before the first runnable reads it. I'll copy the bytes when the callback fires and write them back with setValue just before calling onValueChanged. That is lighter than changing the onValueChanged signature, which subclasses override.

In close(), the doc comment says queued commands stay in the queue. With busy possibly still true and the pending command's callback never arriving, the next connect() would probably never drain the queue. I'll clear commandQueue and reset busy inside the existing synchronized method, and update the comment to match. Tests should cover three things. A read with a null value must log without throwing. Two notifications arriving quickly must each reach onValueChanged with their own bytes. After close(), a newly enqueued command must run at once.